In the prize list, loading a later page that comes back empty or with a non-positive state hides the whole list and shows the empty text, even though earlier pages were loaded. The items already shown should stay visible, and a later load should retry that page, not skip it.

When a reply arrives, the handler shows the list and passes the data to mAdapter.notifyData only if response.state is positive and response.data is non-empty. Any other reply hides recyclerview and shows empty, whatever the page. For page 1 that is right, since there is nothing to show. For a later page it hides data the user has already scrolled through. pageIndex has probably been incremented before the request. Leaving it there means the next load-more asks for the page after the one that failed.

I add a branch for pageIndex != 1 that leaves visibility untouched and decrements pageIndex, so the next request asks for the same page again. Page 1 keeps its current empty-view behaviour. The earlier recyclerview.F() call, which probably ends the loading indicator, still runs before this check. A test should cover three cases: an empty later page keeps the list visible and steps pageIndex back, a failed later page does the same, and an empty first page still shows the empty text.